When a server answers with a redirect, the network client follows the Location header by calling itself again, and it does this with no limit. If a server sends us back to a URL we have already been redirected from (A to B to A, or a URL that points to itself), the client recurses until the thread's stack overflows. The response from each hop also stays open until the whole chain unwinds. A redirect loop should end cleanly and be reported to the listener like any other non-success response, and each intermediate response should be released before the next hop is made.

Right now `execute` builds the OkHttp request and checks the response code. When `ResponseUtil.redirected()` matches, it reads the `Location` header, calls `request.setUrl(location)`, and calls `execute(request, setter, listener)` again. Nothing records which URLs have already been visited, so a cycle recurses without end. On top of that, `responseHolder` is only closed in the `finally` block, which runs after the nested call returns. That means every hop in the chain keeps its response, and probably its connection, open at the same time.

A plain hop counter passed as a parameter would change the signature of `execute`, and that signature may be shared with other callers. I'd rather track the URLs we have redirected *from* in a `ThreadLocal<Set<String>>`. The recursion all happens on one thread, so this works. The outermost call is the one that finds the thread-local unset (null), so it creates the set and removes it in `finally`. That keeps a pooled thread from carrying state into an unrelated later request. I'll extend the redirect condition with `redirectedUrls.get().add(request.getUrl())`. If the URL is already in the set, `add` returns false and control falls through to the existing error branch, which reports the 3xx to the listener. A URL is only added when a redirect is actually followed, so a chain that visits a URL once with no repeat is unaffected. Before recursing I'll close the response through `HolderCloser` inside `FaultBarrier`. The `finally` block closes it again, so that second close probably has to tolerate an already-closed response; I still need to check `HolderCloser` for that.

Tests should cover three cases. A self-redirect and an A→B→A loop should each end in a single error callback with no stack overflow. A normal chain of distinct URLs should still reach the success path. After a looped request, the next request on the same thread should follow redirects normally, which confirms the thread-local was cleared.